The transactions screen misbehaves when its view is rebuilt or left early. Returning to it can show each transaction twice, leaving while the list is still loading can leave the progress dialog behind or crash the app, and an unexpected server response crashes it instead of just showing nothing. Reopening and navigating away should be clean.

Right now onCreateView starts a local Transaction task on every call and never clears transationList. The fragment instance and its list can outlive the view, so a second onCreateView appends the same rows again. Because the task is only a local variable, nothing can stop it when the view goes away. Its onPostExecute probably still touches the recycler and the ProgressDialog after the fragment has lost its view. doInBackground also catches only the checked exceptions and JSONException. A RuntimeException during parsing, for example from a malformed or empty SOAP reply, escapes and crashes the app.

I'll clear the list before each fetch and keep the task in a field. In onDestroyView I'll cancel it with cancel(true), so onPostExecute no longer runs, and dismiss pd. pd is probably created and shown in onPreExecute, which execute runs synchronously, so it should be non-null by then; that still needs a look. I'll widen the catch to JSONException | RuntimeException. The sibling fragments get the same treatment. A test should rotate or re-enter the screen and check there are no duplicate rows, then leave mid-load and check there is no leaked dialog and no crash.